The click-throttling code in ApplyShipSuccessActivity does not line up with the AspectJ runtime it imports. It calls single-letter methods, `factory.a(...)` and `proceedingJoinPoint.b()`, on `Factory` and `ProceedingJoinPoint`, and it is unclear these resolve against the `org.aspectj` classes. It also logs through the common `LogUtils`, while the rest of the app is moving to the SDK's logger in the wlhsdk utils package.

The activity should build against the real AspectJ API and log through the same SDK logger as the other screens and popups. Click throttling must keep working exactly as it does now.

The activity builds its join point by hand. `ajc$preClinit` creates a `Factory` for "ApplyShipSuccessActivity.java" and sets `onClickStaticPart` from a "method-execution" static part wrapping a method signature for `onClick(android.view.View v)` returning void, at line 45. The around-advice body then does four checks in order. A `MethodSignature` whose method carries `MethodMarker` runs straight through. Otherwise it asks `ClickThrottle.getClickedView` for the view among the join point's arguments, and if there is none it proceeds. A null tag under key 123456789 means a first click, which proceeds and stores `SystemClock.elapsedRealtime()`. A later click proceeds and refreshes the tag only if `ClickThrottle.isClickIntervalLegal` accepts the stored time. Any throwable is printed and logged, and the click still goes through.

The problem is the names. The imports already point at `org.aspectj.lang` and the runtime `Factory`, but the calls use `a(...)` for both the static-part and signature factories and `b()` for the arguments. It is unclear where those names come from, and they probably are not part of the AspectJ API. The plain fix is to use the runtime's real methods: `makeSJP` for the static part, `makeMethodSig` for the signature, and `getArgs()` for the arguments passed to `getClickedView`. Every string argument and the line number 45 stay the same, so the join point describes the same method. The logging calls move from `LogUtils` to `WLHLogUtils`, and every message text stays word for word.

I considered keeping `LogUtils` and only fixing the AspectJ calls. That would leave this activity out of step with ApplyShipActivity, TipsPop and NoTreasureConfirmPop, which are all switching to `WLHLogUtils` at the same time. Those popups also replace `ClickThrottle.getInstance()` with `aspectOf()` and `findView` with `getClickedView`. This file already calls `getClickedView`. I still need to check how it obtains the `ClickThrottle` instance, because it should match `aspectOf()` if that is what `ClickThrottle` now exposes. I also need to confirm that the `IBaseXPresenter` import and the other imports still resolve, and that `getSignature()` is the accessor used wherever the signature is read.

A test should pin the behaviour, not the plumbing. A `MethodMarker`-annotated method always proceeds. A missing clicked view proceeds. The first click proceeds and writes the tag. A click inside the interval is dropped and leaves the tag untouched, so the interval counts from the last accepted click. An exception inside the checks still dispatches the click. Beyond that, it is enough that the module compiles against the AspectJ runtime and that the built static part reports `onClick` with a `View` argument.